The Dao class that stores end-of-line machine data uses unclear names that make it hard to read. The field holding how long the header of the first text line is carries a cryptic name. The local holding the "SHOW TABLES LIKE" query is spelled as if it meant "exit" rather than "exist". Anyone maintaining the parsing and table-creation logic has to guess what these mean. I want them to read plainly, with no change at all to how records are parsed or stored.

The Dao class keeps an int field, had. analysis1 sets it to the first text's length minus 29 and uses it as the start index to cut out the trailing 29 characters, whose first 16 characters form the code. Later, the loop over the remaining texts takes substring(had + 1) of each line to skip that same prefix and its separator before tokenizing on commas. So the field is really the length of the head that comes before the 29-character tail. Separately, the insert method builds a "SHOW TABLES LIKE" query in a local named sExit, and its only use is in prepareStatement, next to the comment about checking whether the table exists.

I'll rename had to headLength and sExit to sExist. I'm keeping this a pure rename and not turning the field into a local or a passed parameter. analysis1 sets it and the per-line loop reads it later, so changing its scope would change how the state moves between those two methods. That is a separate decision from fixing the names. The literal 29 and the + 1 offset stay exactly as they are.

The field appears in four places: its declaration, the assignment and the substring in analysis1, and the substring inside the loop. sExist appears where it is declared and where it is prepared. Since the field is package-private, I should check whether other classes in the package refer to had before I rename it. Behaviour stays the same, so a compile plus any existing insert test on sample endline text is enough. A useful check is that the parsed code and the values inserted are unchanged.